The EventBus message that tells screens the favorites have changed is a class called `CommentHtmlParser`. The name suggests an HTML comment parser, so readers can't tell what `FindFragment`'s subscriber reacts to. The event type should carry a name that says it signals a favorites change.

Today `FindFragment.notificationData` subscribes on the main thread to `CommentHtmlParser`. That is an empty final class extending `BaseModel`, so it carries no data and serves only as a signal. When the event arrives, the fragment looks up `FindCategorySelfLayout` and returns early if the fragment has no view. It then works with a list of `FavoriteEntry`. Another file already imports the class under the alias `FavoriteEvent`, which shows the intended meaning. An alias only hides the mismatch in one file, so I am renaming the class itself to `FavoriteEvent` rather than adding more aliases.

EventBus matches subscribers by the event's class, and by default its supertypes too. Every poster and subscriber has to move to the new type together, because any leftover reference to the old name no longer compiles. I am updating the import and parameter type here and dropping the alias in the other file. Other references to `CommentHtmlParser` across the project, including any posters, still need a search. A test should confirm that posting a `FavoriteEvent` still reaches `notificationData`.